The single-image viewer screen works, but its code is hard to follow. Several variables and parameters have names that say nothing or mislead: the screen's title is passed under a name that suggests a check, the orientation flag is named as if it were a width, the coroutine scope is named after bitmap data, and the watermark placement uses throwaway names. There are also redundant casts, needless string conversions and leftover temporary variables in the download and share paths. I want this cleaned up so the next person can read it, with no change in what users see or in saved and shared images.

The screen's behaviour is fine. What bothers me is readability. `singleimage` and `singleimageUI` take a `valuechecker` string, but the only use is as the text of the top bar, so it is really the screen title. `screenWidth` holds the result of `ScreenOreientation(mainActivity)` and is used as a boolean to drop card elevation to 0.dp. That makes it an "is landscape" flag, not a width. `bitmapdata` is the `rememberCoroutineScope()` result. It shows and hides the report sheet, handles the back press, and is passed into `Imagedownbitmap`. It has nothing to do with bitmaps. In `addWaterMark`, `abb`, `abcsearch` and `abcsearch2` are the scaled watermark and the left and top offsets that put it flush in the bottom-right corner. I will give all of these names that describe what they hold.

There is also some dead weight to remove. `singleimage` copies `contenttest` into a local `content` only to pass it on, so I can pass `contenttest` directly. `Imagedownbitmap` and `Imagedownbitmapshare` each declare a nullable `bitmapg` outside the task. The decoded bitmap is copied into it and then read back right away. I can decode straight from `conn.inputStream.use { ... }` into a local and watermark that local. `saveMediaToStorage` aliases `file` as `f` just to build the scanner URI. The casts `mainActivity as ViewModelStoreOwner` in `singleimageUI` and `reportApi` exist only to satisfy `ViewModelProvider`. `MainActivity` is probably already a `ViewModelStoreOwner`, so I will drop the casts and the import. I need to confirm this compiles.

The `.image_id.toString()` calls passed to `folderpath` also look redundant. `image_id` is assigned directly to the global `imageid` elsewhere on this screen, and the download path feeds it to `folderpath`. So it is probably already a `String`, and the conversion adds nothing. I should check the field's type on `imagecatergoriesData` before removing the call. If it turned out to be numeric, removing `toString()` would break compilation rather than quietly change paths, so the compiler will catch a mistake here.

I considered restructuring more, for example merging the two nearly identical download tasks or replacing the index fallback expressions. I decided against it because that would change control flow on a screen whose timing around `screenshotState` and `circalalert` is fragile. A pure rename-and-trim pass keeps the risk close to zero. The fallback to index 0 when `currentIndex` is past the end of `urlwithad` stays as it is. So do the `HalfExpanded` guard and the back-press order: close the share first, then hide the sheet, then navigate back.

Edge cases to keep intact: `BitmapFactory.decodeStream` can return null, and the `?.let` on the local bitmap still leaves `bitmapshare` null in that case, just as before. The watermark alpha of 100 and the size of 102 stay the same. Renaming a parameter of a public composable only matters to callers that pass it by name. I need to check the call sites of `singleimage` for a named `valuechecker =` argument, but they probably pass it by position.

Since nothing should change at runtime, the checks are regression checks. The top bar should still show the passed title. Card elevation should still be 0.dp in landscape and 1.dp in portrait. A 1080x1920 image with a 102x102 watermark should still have the watermark drawn at (978, 1818). The downloaded-state check should still resolve the same file path for the current page. The report sheet should still open and close, and back handling should still work through the renamed scope.